ArticleService declares its two list calls as returning the unclear type `m.a.l`. Its Retrofit interface is meant to return RxJava `io.reactivex.Observable`. It also declares its service name in a form that no longer matches the other services. Make it consistent with them, so the network layer builds and callers get plain RxJava observables.

Today ArticleService overrides `serviceName` as a `val` set to "Article". `listArticle` and `listArticleTagForLivingJournal` return `m.a.l<RestfulResponse<...>>`, and both wrap the Retrofit call in `withRetry`. The Retrofit interface is moving to `io.reactivex.Observable`. The sibling services (Announcement, Address, Pickup, UserAddress, Checkout) are moving to two things at once: `override fun getServiceName()` and fully qualified `io.reactivex.Observable` return types. So the base contract is probably a `getServiceName()` method, and the old `val` override would no longer match it. I could keep the odd type and make it a typealias of Observable, but that only hides the mismatch. I'd rather name the real RxJava type and write it fully qualified, the same way the siblings do.

Behaviour should not change. `listArticle` still passes `result_start` and then `result_limit`, in that order; swapping them would mix up the offset and the page size. Both calls still go through `withRetry`, and its signature still needs a look to confirm it takes and returns `Observable`. A test should pin three things: `getServiceName()` returns "Article", the pagination arguments reach the Retrofit call in the right order, and both methods emit the Retrofit response unchanged.